EventDispatchTask and its neighbouring classes use names like obj, obj2, obj3, str and str2 for constructor parameters and locals, so you cannot tell which value is the WebView, the event name or the args without tracing every call. Give them names that say what they hold, so the code is easier to read and review, and keep runtime behaviour exactly as it is now.

Right now the EventDispatchTask constructor takes obj, obj2 and obj3 and stores them in target, first and second. In variant 0, run casts first and second to strings held in str and str2, null-checks them with the labels "$eventName" and "$args", and builds the window.globalEvents.trigger call from them. The null-check labels and the caller, ServiceHolder.triggerEvent, already say what these values are, so I name the parameters after the fields they fill and the locals eventName and args. The constructor assigns through this, so a parameter with the same name as its field is fine. I could split the variant switch into separate classes instead, but that changes structure and calls across files. A rename keeps this work small.

The same cleanup goes into CallbackTask, ServiceHolder (webView2 becomes webView) and GameWebViewClient (str and str2 become url, description, failingUrl). The other files that change also need a look so the names stay consistent. The default branch here keeps its code. A test should check that event name score with args 10,2 still produces window.globalEvents.trigger('score',[10,2]); and that a null event name still fails its check under "$eventName".